On the user card, the album overlay only shows when the loaded photo list holds more than five entries. It should show whenever the user has more than five photos in total, even if fewer have been delivered in the list.

Right now the visibility of flAlbum depends on mAlbumList.size() > 5. That list is probably the set of photos actually fed to the horizontal rvPhoto adapter, which may be a trimmed preview rather than everything the user owns. So a user with many photos can lose the overlay if the payload carries five or fewer. The photo data bean already has a count field that holds the total, but nothing reads it here. I'll add a getCount() getter on that bean in UserCardItem, next to the existing setCount, and compare photoData.getCount() > 5 instead.

The threshold stays strictly greater than five, so exactly five still hides the overlay. I should confirm photoData can't be null at this point in the binding. A test should bind a card whose count is above five while its photo list is short, and expect the overlay to be visible. A second case with a count of five or less should expect it to be gone.